The order detail presenter's pay methods, payWeChat and payGeli, call their third argument `price`, but the value is probably the payment type the model sends to the pay request. Similar misleading names turn up in neighbouring models and presenters. The names should say what the values really carry, so callers pass the right thing.

Right now payWeChat and payGeli in OrderDetailPresenter take `userId, orderId, price` (and `payPsw` for Geli). They forward these in the same order to MyOrderDetailModel's requestWeChatPay and requestPay. The presenter does nothing with `price` except pass it along. As far as I can tell, the model and the API treat that slot as a pay type, not an amount. Someone reading the presenter could easily pass a price there. I am renaming the parameter to `payType` in both methods. I am not reordering arguments or adding a new parameter, because the position the model expects is already correct. Only the name is wrong.

This belongs with the other renames in the same sweep: key becomes userId in MyOrderDetailModel, confirmRecycle becomes deleteRecycle, loadAddress becomes loadStreets, and the address fields become contact and mobile. Behaviour does not change, because every value still lands in the same position. I still need to check the callers in the order detail screen and confirm that what they pass in that slot really is a pay type. The parameter names in PayModel should also match. A test only needs to confirm that each argument reaches requestWeChatPay and requestPay in the same position as before.